Every Robolectric test class repeats the same setup: it builds an AppHarness in a setup method and stops it in a teardown method. This copy-paste invites mistakes, such as a forgotten stop leaking state into later tests. Each test should get a started and stopped harness by declaring it once.

Today ProfilePhotoTest, like the other test classes, holds a mutable AppHarness field. It builds the harness in a @Before setUp and calls harness.stop() in an @After tearDown. Both methods are the same in every class. The harness lifecycle belongs to the harness itself. So I am turning AppHarness into a JUnit rule that sets things up before each test and stops in its after-hook. Each test class then declares a single public final @Rule field. I prefer a rule over a shared base class because the classes already carry different annotations, such as GraphicsMode NATIVE on some. A rule also composes without forcing inheritance.

The important edge case is ordering. Work the constructor did under Robolectric may now need to move into the rule's before phase, so that it runs inside the test's sandbox. Stop must still run when a test fails, which probably means extending ExternalResource or wrapping the statement in try/finally.

Every class that uses the harness changes the same way, and the @Before/@After imports give way to org.junit.Rule. Existing tests like aNewPhotoIsUploadedAsTheAvatar should pass unchanged. A test should also confirm that stop runs after a failing test.